When a sticker finishes downloading, it is only recorded as downloaded in the shared sticker data if it happens to be the item the user currently has selected. Stickers downloaded in the background are therefore not remembered properly. Also, when unpacking a downloaded archive fails, the sticker is not marked as a failed download, so the UI cannot tell it apart from a success. Both outcomes should be reflected reliably.

Right now the background runnable reads `mStyleInfoList.get(position)` inside `onBackground`, on the worker thread, after the list may already have changed. In the non-archive branch it sets `mlocalpath` and `isdownloaded`, but only calls `StickerData.getInstance().replace(styleInfo)` inside the `position == lastCheck` check. So any sticker that is not the last checked one never reaches the shared data, and it is not added to the download record either. In the archive branch, an `IOException` is printed and then ignored. `onEnd` calls `endDown(position)` no matter what happened, so the loading marker clears and the item just looks finished.

I'll capture `styleInfo` on the calling thread before starting the task. I'll move `replace` and `StickerUtils.getInstance().appendDownload(styleInfo)` out of the `lastCheck` branch so every successful download is recorded. The broadcast stays limited to the selected item. For failures I'll set a volatile flag in the `catch`. In `onEnd`, before `endDown`, I'll add the position to `mDownFailList`, skipping it if it is already there, because retries could otherwise add duplicates. I'm using a flag rather than touching the list from the background thread so that list changes stay in `onEnd`. A test should check two things: a download of a non-selected sticker updates the sticker data, and an unpack failure leaves exactly one failure entry for that position.